The four-argument preference accessors ignore what callers pass. getBoolean returns false and getLong returns 0 for missing keys whatever default is given, and putBoolean always stores true. Callers need their defaults honored and their written values stored, or settings silently misbehave.

The name-taking overloads in PreferenceHelper drop their arguments. getBoolean(context, key, defaultValue, name) hands a hardcoded false to the underlying SharedPreferences lookup, and getLong hands 0, so any caller whose default differs gets the wrong value for an unset key. putBoolean(context, key, value, name) always writes true, so nothing can ever turn a flag off through it. The shorter overloads probably delegate to these, which would spread the bug to every caller. The fix is just to pass defaultValue and value through; no new overload or helper is needed, since the signatures already carry the right parameters.

I should check the neighbouring overloads in this class, such as the putLong with a name, for the same pattern. Tests should show that a missing key returns a caller-supplied true or a nonzero long, and that putBoolean with false followed by getBoolean reads back false.